Search history fills up with fragments of what I typed. Typing "第14课" in the search box also saves "第", "第1" and "第14" as separate history rows, and since history holds at most 10 entries, these partial strings push out the real searches I made earlier. Only a finished search should be remembered: the text present when I press the keyboard's search key, or an entry I pick from history. Results should still update live as I type, and the 10-entry limit should still hold.

Today the TextWatcher's onTextChanged in SearchHomeActivity does two things on every non-empty edit. It builds a SearchHistoryBean from the current text and launches an IO coroutine. That coroutine runs one Room transaction: it reads getSearchHistory(), deletes the oldest rows once there are 10 or more, and inserts the new bean. The watcher then bundles the bean as "keyWord" and navigates to the result screen. Because the watcher fires on every keystroke, every intermediate string is stored. With the cap at 10, a single long search can push every earlier real search out of the table.

The live result screen is wanted, so I keep the navigation in the watcher. Only the persistence moves. The clearest signal that the user means "this is my search" is the keyboard's search key, so I attach an OnEditorActionListener to search_home_et in initListener. When the text is non-empty it builds the bean and runs the same trim-then-insert transaction. I keep the transaction as it is: two quick searches could still launch overlapping coroutines, and counting and inserting in one transaction stops them from both seeing nine rows. The listener returns true so the action is consumed. It ignores the action id and key event, so any editor action on this field records a search. That seems acceptable, but it is worth checking that the field's imeOptions really offer a search key, probably in the layout.

I considered debouncing the watcher and storing text that stays unchanged for a while. That still records text the user paused on but never meant to search, and it adds timing to tests. An explicit action is deterministic and matches what a user considers a search.

Choosing a history entry goes through fillSearchInput. It calls setText, which fires the watcher and opens the results. It used to record the entry again as a side effect, which moved it to the newest position. To keep that behaviour I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field right after setText and before setSelection. That runs my listener, so the entry is stored again. I also update the doc comment so it says the search action, not the watcher, records the entry, and I add the EditorInfo import.

Edge cases: empty text is still never stored, both in the watcher guard and in the listener's isNotEmpty check. The 10-row cap works exactly as before because the transaction body does not change. Picking an existing history entry inserts a new row with the same name and does not update the old one. That was already true before, since the watcher inserted on every fill, so I leave it alone.

Tests need to change with this. SearchTest's type helper only called setText, and it waits until the stored history's first entry equals the typed text. It now has to press the search key for non-empty text, or that wait never completes. The test should also establish that intermediate setText calls such as "第1" and "第14" leave history untouched: after searching "第14课" on top of "第13课" down to "第4课", the stored list should run from "第14课" down to "第5课", ten entries with none of the partial strings.